The enemy-handling code has accumulated noise that hides what it does. It casts list elements that are already typed, casts a type getter that already returns an int, computes a popup position that is never used, and calls the SFX singleton getter with the result thrown away before each static sound call. The code should be cleaned up so it reads plainly, with no change to gameplay, scoring, sounds or effects.

In EnemyManager, the loops over mEnemys and mTouchedEnemy cast each element to EnemySprite, even though the lists already yield EnemySprite. The scoring path casts getmType() to int, which suggests the getter already returns int. After the size check of at least 2, it computes showX and showY from the last touched sprite and clamps showX to at least 120. Neither value is used, because addMoneyToScoreCard is called with the fixed 150 and 600. I am deleting those locals rather than passing them in. Passing them would move the popup, and that is a behaviour change outside this cleanup. The same noise appears in GameWorld and GameScene. There, a bare SFXManager.getInstance() comes before static play calls, and createDeadEffect copies x and y into aliases that add nothing.

Edge cases: dropping the casts is only valid if mEnemys, mTouchedEnemy and getmEnemys() are generic over EnemySprite and getmType() returns int. The compiler will confirm both. The bare getInstance() calls could matter if they lazily build sound state that the static methods need. That still needs a look in SFXManager before I remove them. The empty-list precondition on get(0) is unchanged. Since nothing should change, the useful test is a regression check. It should cover score and money card values for chains of one and several sprites, the fixed popup position, the dead-effect path timing by point count, and sounds still playing.